In dark mode, the student's notes sheet (opened by tapping "Asistir" after the beacon finds the class) may show its Cancelar and Asistir buttons in a colour that barely stands out against the sheet's dark grey. The same worry applies to the teacher's end-of-class question and its CANCELAR / ACEPTAR buttons. Both sets of buttons must stay readable at night, at a contrast of at least 4.5:1 against the surface behind them. The beacon ranging scenario, which already runs with dark mode on, should cover the student's notes sheet, including after the student switches to typed notes.

The ranging test already runs the student in dark mode. It checks that "Buscando clases cercanas…" reads on its page and that the beacon picture stays small. After the student taps id_button_asistir_alumno, it finds the DialogFragment tagged "dialog", takes its view, and taps buttonAsistir straight away. Nothing checks how the sheet looks. At night the buttons can pick up a text colour meant for a light surface, and nothing would catch that.

The buttons sit on a Material bottom sheet, so the real colour behind them is not the theme's colorBackground. It is the fill of the sheet's MaterialShapeDrawable with the elevation overlay composited on top, which gives the lighter dark grey that dark themes use. So I will take design_bottom_sheet from the dialog and cast its background to MaterialShapeDrawable. I will read the fill's default colour and let an ElevationOverlayProvider composite the overlay at the drawable's elevation plus its parent's absolute elevation. Comparing against colorBackground, the way the teacher's AlertDialog check does, would measure against the wrong surface and could pass when the buttons are actually hard to read.

Before checking, I will tap button_icono_manual_notas so the sheet is in its typed-notes state, which is the state the buttons are read in. Then I will check both buttonCancelar and buttonAsistir with ColorUtils.calculateContrast against that composited colour, at a threshold of 4.5. The test then continues as before: tap buttonAsistir, wait for navigation_fin_asistencia_alumno, and expect "Álgebra". The cast to MaterialShapeDrawable assumes the sheet keeps a Material background. If someone replaces it, the test will fail loudly, and that is better than silently comparing against something else. The class comment also needs a line saying that the notes sheet's buttons read on the sheet.

On the teacher side, the beacon test now opens the app through darkMode around SeldatroHost.home. It checks that the end dialog's negative and positive buttons contrast at least 4.5 against the resolved colorBackground before pressing ACEPTAR. The production colours that make both checks pass still need a look in the sheet's layout and the dialog theme. The tests should pin down the 4.5 contrast against the surface each set of buttons actually sits on.